The report screen code carries needless temporaries, a misspelled parameter (releaseStrategId), snake_case locals and vague names like it1 and price. Tidy them so the code reads clearly and stays easy to maintain, with no change in behaviour for users.

In the view model, the copy path reads the components back into a local and then assigns it with a non-null assertion. I can assign the repository result directly and keep the `!!`, so a null still throws as before. The parameter releaseStrategId is a typo. It is used only inside the function, where it is stored under "KEY_CURRENT_SELECTED_COMPLETE_RELEASE_STRATEGY_ID", so I rename it to releaseStrategyId. I should still look for any callers that pass it by name. The stored key string stays as it is, so saved preferences keep working.

The neighbouring files get the same treatment. The fragment drops a cast to MutableList and inlines the action-bar title. It also renames order_center_code and order_id. The QR screen inlines its temporaries. The adapter renames price to decimals and it1 to idApp, and it drops an unused BigDecimal local. The parse is kept because it is the validation. This is refactoring only. Existing tests, such as the copy test that checks only created components are listed, should still pass unchanged.